The firmware update prompt on this earbud screen is unreliable. After one device has recorded one version, another device can have its prompt suppressed. A malformed entry in the stored list of shown prompts can crash the screen. The name-read retry also goes wrong: after it gives up and disconnects, it keeps counting and scheduling retries, and a successful reply does not clear the count. Battery readings can also leave the battery display in the wrong mode. The prompt should appear once per device and version pair. The retries should stop cleanly, and fresh battery data should be shown as values.

The check for whether the update dialog has already been shown reads the "garvolin_device_version_show" cache. Its entries are written as address, underscore, version. Right now every entry is split on "_", and the parts go into two separate lists, one of addresses and one of versions. The dialog is suppressed when the current address is in the first list and onLineVersion is in the second, even if they came from different entries. So device A having seen version 2 and device B having seen version 3 together hide the prompt for A at version 3. The split also reads index 1 with no guard, so an entry without an underscore throws.

The fix is to build the same key the write already uses, getAddress() plus "_" plus onLineVersion, and ask whether the cached list contains it. That matches the pair exactly, needs no split, and cannot throw on a malformed entry. The forceOta override on the show condition stays as it is. The write condition uses the same pair test, so a forced dialog still does not write a duplicate entry. I'd rather not keep the two lists and add an index-aligned comparison. That would keep the split and its crash, and it would still only copy what a plain contains on the joined string already does. The sibling fragments (Sport, MusicGame, SportProMax) have the same block, so I'm making the same change there. Any other fragments probably need a look too.

The retry path has its own problem. In the branch that rewrites the "devices_address_id_garvolin" list and calls V5BLManager disconnect, control still falls through to cmdCount++ and another postDelayed retry. So a retry is scheduled against a link that was just torn down, and the counter stays high. I'll reset cmdCount to 0 and break out right after the disconnect. Separately, when the name response (command 74) arrives, cmdCount also goes back to 0. That way a successful reply clears earlier failures and a later, unrelated attempt doesn't start near the give-up point. I need to confirm that the break leaves the enclosing switch case or loop as intended and doesn't skip needed cleanup.

For the battery display, checkBatteryPercentView depends on showBatteryTime. The battery-value response and the 66 response call it without resetting the flag, and case 6 explicitly sets it to true before storing the left, right and case values. I'll set showBatteryTime to false in all three places before the view refresh, so incoming values are shown as values. What the true state is still used for elsewhere needs checking, so I don't break a path that legitimately sets it.

Tests should cover the following. The dialog shows for a device and version pair whose parts exist only in separate cache entries. It does not show, unless forced, for a pair that exists as one entry. A cache entry with no underscore does not crash the check. After the disconnect branch runs, no further retry is posted and cmdCount is 0. A 74 response resets the count. After any of the battery updates, showBatteryTime is false when checkBatteryPercentView runs.